Screens that use the dialog helper have no way to show a plain message in a spinner dialog and then close it themselves. They need a call that puts up a cancelable message dialog right away, or updates the one already open rather than stacking a second one.

DialogController already holds several dialogs: spinnerDialog, a package-private progressDialog, and alertDialog. None of them offers a simple "show this text now" call whose dialog a screen can reach and dismiss. I add a public ProgressDialog field, dialog, so callers can call dismiss() on it. I also add showMessage(String), which creates a new cancelable ProgressDialog only when the field is null or the current dialog is no longer showing. Otherwise it just changes the message and calls show() again. Reusing the open dialog stops repeated calls from stacking windows. If it was dismissed, a fresh one is built from context.

This touches UI widgets, so showMessage must run on the main thread, and I say so in its comment. It does not post to a handler itself.

Tests should check three things: a second call while the dialog is open keeps the same instance and updates its text; a call after dismiss builds a new instance; and the dialog is cancelable.